The operation-log model for home-inspection batch reception processes declares each of its nine fields twice: once as a property and again as a secondary-constructor parameter that is copied in by hand. This makes the class long and easy to break, for example by adding a field and forgetting to assign it. The class should declare each field once, keep today's defaults and construction behaviour, and match the shape of the sibling models.

Today ImHomeInspectionBatchReceptionProcessOperationLogModel extends UTSReactiveObject with a bare class header. It declares nine open nullable properties, each defaulting to null, and a secondary constructor with the same nine defaulted parameters. That constructor calls super() and then assigns every parameter to its field one by one. The duplication is the whole problem. Nothing ties the property list to the constructor body, so a typo or a missed assignment compiles without complaint. The sibling models, such as the batch model, the role model and the appointment room details model, are moving to one form: the properties are declared as primary-constructor parameters and the class extends UTSReactiveObject(). I am applying the same form here so the models stay alike.

Parameter order has to stay exactly AIRID, CreaterID, CreaterName, CreateTime, HIBRPID, HomeInspectionBatchID, ID, RoomID, StandardNode. Callers that pass arguments by position probably depend on it, and swapping two String? parameters would still compile. Every parameter keeps its null default, so the no-argument call still gives an empty entry, and StandardNode stays the only Number?. The properties stay open, so the reactive subclass can still override them. The __v_create override in the class body is unchanged. A test should build the model with no arguments and check that all nine fields are null. It should also build it with positional arguments and check that each value lands in the intended field.